The view-binding classes for the settings dialogs look up their child views through a call named `v_2.A`, imported from `okio`. The name does not say what the call does. Anyone reading or keeping up the datasource dialog binding, or its sibling dialog bindings, has to dig to learn that it is a child-view lookup by id. The wanted outcome is that every lookup in these bindings reads plainly as finding a child view by id, with no change in which views are found, how they are cast, or what happens when one is missing.

Right now `DialogDatasourceBinding` resolves each of its five views, `dialog_view`, the two datasource radio buttons, `tv_title` and `view_setting_datasource`, with `v_2.A(rootView, id)`. It casts the result to the field type and leaves the `missingId` block as soon as any lookup returns null. The behaviour is fine. The trouble is the name: `v_2.A` carries no meaning, and the same call is spread across other dialog bindings.

The smallest fix here is to give that helper a descriptive method name, `findChildViewById`, on a class named `TimeUtils` in the same `okio` package, and point this file's import at it. It matches the shape of `ViewBindings.findChildViewById` from androidx. A couple of sibling bindings that used `views.ViewLookup` are moving straight to `ViewBindings`, but I keep this file on the project helper so the change stays a rename. I keep the explicit casts because I do not know that the helper's signature is generic the way ViewLookup's uses suggest. The id sequence, the null checks and the `break missingId` flow all stay as they are, so a missing id is still reported the way it was before.

Every other binding that imports `okio.v_2`, such as the date-format and earthquake-magnitude dialogs, has to move at the same time. Otherwise the build breaks once the old name is gone, and I still need to search the whole project for leftover callers. A test should inflate the datasource dialog and check that all five fields bind to non-null views of the expected types. It should also check that a layout missing one of these ids still fails through the existing missing-id path.